The rent-car module's screens and fragments now expose their start and creation entry points under new names. The `RentCarRouterImpl` service provider still calls the old ones, so the module no longer builds. Other modules then cannot open the rent-car host fragment, order detail, brand selection or vehicle upload screens through `BannerHost`. The router should open the same screens with the same arguments as before.

`RentCarRouterImpl` is the `@ServiceProvider` behind `BannerHost`. Each override forwards to a companion object on a rent-car screen. `getFragment` uses `RentCarMainHostFragment.factory.create()`. `showBanner` uses `RentCarRentalOrderDetailedActivity.launcher.launch`. `showMessage` uses `IRentCarBrandSelectActivity.companion.launch`. `onCreate` uses `RentCarRentnalUploadVehicleInformationActivity.navigator.launch`. The companions and methods are being renamed across the module. The upload activity's companion becomes `NAVIGATOR`, and fragment factories switch from `create()` to `newInstance()`. So these calls no longer resolve.

I could keep the old names alive as aliases inside each screen. That would leave two entry points per screen and undo the renaming, so I'll point the router at the new entry points instead. Those are `newInstance()`, `launcher.start`, `LAUNCHER.launch` and `NAVIGATOR.startFrom`. The `BannerHost` override signatures stay as they are, so callers in other modules are untouched. `orderId`, `rentType`, `classifyId`, `id` and `rule` pass through in the same order, and `rule` stays nullable. I still need to check each target's parameter order. A test should confirm that each router method starts the expected activity with the same extras, and that `getFragment` returns a fresh host fragment.